The vehicle plates screen in the club-client area does not build. The click handler, view model, adapter, change observer and row models refer to each other by names that do not match: constructor parameters, row fields and methods. The code needs to compile again, so that selecting and removing pay-with-plate entries rebuilds the list correctly.

The click handler builds a VehicleRegistrationPlatePPMItemView with cardText, cardImage and airportImage. It then calls a static-style VehicleRegistrationPlatesViewModel.buildListItems with allPlates and ppmData. On the view model, though, buildListItems is a private instance method whose parameters are listsOfPlates and list. Inside it, the row model is built with plateRs and isFooter, but VehicleRegistrationPlateItemViews declares header, ppmPPMItem and btnAndFooter. The observer also reaches for names that do not exist, such as vehiclePlateItem and setListAdapterItems. The PPM item view probably already declares creditCard, creditCardID and airportIata, though the removePPM call reads cardID. That should be confirmed.

I settle on one vocabulary: header, ppmItem, btnAndFooter and plates typed as RowPlatesUIModel with an empty default. I make buildListItems public and call it on the instance rather than adding a companion. I also check that the adapter exposes setItems. A test should pin the list shape: one header first, then the PPM rows in their given order, then one footer.